Several methods have misspelled or misleading names. `getLastVidolist` and `getPagesDetailds` on the database helper are misspelled. `getdailyfeed`, which turns a date gap into a label like "1 day" or "just now", says nothing about what it does. These names make the code harder to read and search. The methods should be renamed to clear, correctly spelled names, with no change in behaviour.

In this fragment, the feed loader calls `db.getLastVidolist("recent")` to find the last stored update. A null result means all of today's uploads are fetched with no date filter. While parsing entries, it calls a private `getdailyfeed(date1, date2)`. That method splits the gap into days, hours, minutes and seconds and returns the largest nonzero unit, or "just now". Each video list activity has its own private copy under the same bad name, and the database helper has another, so the rename has to happen in each of them. I'll use `getTimeAgo`, which describes the output. The public helper methods become `getLastVideoList` and `getPagesDetails`, so every caller has to follow them: this fragment, the first video list activity, the activity that loads pages, and the test that exercises the helper's queries.

I'm only renaming. Merging the duplicated time-ago helpers into one shared utility is tempting, but the copies may not behave the same. One comment mentions 365-day years and 30-day months, and that needs a look before any merge. Since bodies and signatures stay the same, null returns and "just now" for negative gaps don't change. The existing test that calls the renamed helper methods and checks that no cursors leak is enough, once it uses the new names.